Several tests point the app at a different server by saving the server URL system property, overriding it, and restoring it in a finally block. Each test copies the same few lines, including the null case. That repetition is easy to get wrong, and a wrong restore leaks the setting into later tests. Tests should be able to run steps against another server with one shared, reliable restore.

Right now PasswordLoginTest reads Config.SERVER_URL_PROPERTY and sets it to a local HttpServer's port. It runs the login and waits for the request, then in its finally either clears the property (if it was null) or puts back the old value, and stops the server there too. MyQnaTest repeats the same save, set and restore around its unreachable-server check. I am moving that pattern into a static helper in AppTestSupport. It takes a URL and a Runnable, runs the steps with the property set, and restores the property exactly as before, clearing it when the saved value is null. A JUnit rule is another option, but it would cover whole tests, and here only part of a test needs the override. A lambda wrapper keeps the override scoped to the steps that need it.

In PasswordLoginTest the server still has to be stopped in the outer finally, and the assertion on seen[0] stays after it. Neither test then needs the Config import. The restore has to happen even when the steps throw, and the null versus non-null case has to come out right, because that is where a leak would show up in later tests.